The profile dashboard's header has nothing for a signed-in user to tap, so there is no way to reach the notification centre or the account sheet from it. A signed-in user should be able to open either one from the header.

Today ActivitySettingsViewModel only sends navigation events through `events`. The one header-related member is refreshProfile, which sends OpenConnectionServiceEvent. UserProfileClickAction needs view-model members to call for the account, notifications and secondary taps, and those members do not exist. I am adding two new event objects, OpenNotificationsEvent and OpenMyAccountEvent. Each gets a small member here that sends it: onNotificationsClicked and onAccountActionClicked. This keeps navigation on the existing event stream, handled by NavigationEventHandler, so the view model never touches the fragment or navigator. The handler maps the new events to navigator.openNotifications and openMyAccount.

For the secondary action I have no clear target. The likeliest match is the older header's connect row, so onSecondaryActionClicked sends OpenConnectionServiceEvent, the same as refreshProfile. I note that this is an assumption. Signed-out users are probably routed to login by the click action before these members run, and that still needs a look. Tests should check that each member sends exactly its own event.